The live course list has several small failures. A failed "load more" request leaves the page counter advanced and the loading footer spinning forever, so the next page gets skipped. A refresh that returns an empty list shows the no-data view but keeps the old items in the adapter. If the request finishes after the fragment is detached, it crashes. The live permission dialog only knows about permissions granted through itself, so users who granted them earlier are blocked from continuing. All four should behave sensibly so the screen stays usable.

Right now onFailure in the list request's callback is empty. The comment there says a failure leaves the list and page counter alone, but for load-more the counter has already been moved to the next page before the request goes out. I infer that from the failure path needing to step it back. A failed load-more therefore skips a page the next time, and because loadComplete is never called, the adapter keeps showing its loading footer. I fix this by decrementing page and calling mLiveAdapter.loadComplete() only when !isRefresh. A failed refresh should leave things as they are, and the comment will say so.

setData casts getActivity() to LiveCourseActivity to update the tab counts. If the response comes back after the fragment has detached, getActivity() is null and the cast-and-call throws. An early return when getActivity() is null is the simplest guard. The list state doesn't matter in that case anyway. Also in setData, an empty refresh result only made ll_nodate visible and skipped setNewData, so the stale rows from the previous fetch stayed in the adapter behind the no-data view. I'll call setNewData(rList) in that branch too, so the adapter is cleared. Both branches then set the data, and they differ only in the visibility of the no-data view.

For the permission dialog, mIsCamera, mIsPhoto and mIsVoice start false and only onRequestPermissionsResult sets them. A user who already granted camera, storage and audio earlier still sees them as missing, and okClick refuses to open LiveASFirstActivity. One option is to change okClick to check permissions itself. But the dialog's setData also displays the flags, so the flags themselves should be right. I'll refresh all three with ContextCompat.checkSelfPermission just before mLiveDialog.setData, using CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. These are presumably the same permissions the dialog requests, and that is worth confirming against the request calls. onRequestPermissionsResult keeps updating the flags after that, and I'll update the okClick comment to match. The imports for ContextCompat, Manifest and PackageManager need checking.

Tests should cover four cases. A failed load-more returns page to its prior value and ends the loading state. A failed refresh leaves page unchanged. An empty refresh clears the adapter and shows ll_nodate. A late response with no activity doesn't crash. Pre-granted permissions should let okClick go straight through.